The campaign-parsing loop in AdJsonParser is hard to read. Its locals are single letters: c for the JSON campaign, e for the ad entity, x for the extended entity. The same e is then reused as the exception name in the catch that follows. Anyone reviewing or extending the field mapping has to keep decoding which letter means what. The locals inside the loop should have descriptive names so the mapping reads plainly. The parser's behaviour and its output must stay exactly the same.

For each element of campaigns, the loop gets a JSONObject and builds an ApkAdEntity through type.newInstance(). It copies the campaign fields onto the entity: campaignid, appname, packagename, the icon, click, redirect and tracking URLs, istrack as a non-zero int, and versionname and versioncode. If the instance is an ExtendedAdEntity, it casts it and also sets type, landingurl, description and rating, with rating read as a double defaulting to 0 and narrowed to float. Each entity goes into list. The only problem is naming. The entity is called e, and the catch (Exception e) just below also uses e. Java allows this because the loop's e is scoped inside the try. Still, a reader scanning the method sees two unrelated e's a few lines apart.

I'll rename the locals to campaign, entity and extended, matching what each one holds. I'm leaving the catch parameter as e, since that is the usual name for an exception and stays clear once the loop no longer uses the same letter. I'm not touching the optString defaults, the != 0 conversion, the Long.valueOf boxing or the cast to float. I'm also not restructuring the instanceof branch into a helper or splitting base and extended mapping. That would widen a readability fix into a behavioural refactor.

The renames are local to the loop body, so nothing else in the project needs to change. Any test should simply confirm the mapping is untouched. Parsing a campaign array into a plain ApkAdEntity subclass and into an ExtendedAdEntity subclass should yield the same field values as before, including null for missing string keys, false when istrack is absent or 0, and a rating of 0 when rating is missing.